The number formatting helpers in NumericUtils are hard to read because their names say nothing about what they hold. The shared field that keeps the last normalized EditText text, the local in addComma that holds the decimal part, and the parameter and working string in transferToNumber all have names that are unclear or misleading. I want these renamed to describe their roles, with no change in behaviour. Formatting results, the value the shared field records, and the "k" expansion must stay exactly as they are, so that later work on this code is less error-prone.

Right now addComma stores transferToNumber(edit.getText().toString()) in the public static String touzi_ed_values22. The doc comment already says it is shared mutable state that reflects the most recent call, and a comment in addComma says that it can differ from the returned value. Further down, a local named zoom holds everything from the first '.' (char code 46) onward, and it is appended after the grouped integer part and any '-' sign. In transferToNumber, the input is called resultStr and the trimmed, lowercased, comma-stripped copy is called tinyString. Neither name fits. The parameter is raw input, not a result, and the working string has nothing to do with size.

The problem is only readability. The names give no clue to intent, and the comments around them have to explain what each variable means. I plan to rename the field to lastEditValue, zoom to fraction, resultStr to text, and tinyString to normalized. The comments already talk about "the fraction" and the normalized EditText text, so after the rename the names and the comments say the same thing.

I am keeping this to renames on purpose. The methods also contain many calls and random or time-based locals whose results never reach the output, for example appendSequence, isPrime, countMismatches, removeEveryThird and the Math.random values. The comments say some of these never affect the result. Cleaning them up might look tempting, but that is a separate change with its own risk, and mixing it in would make the rename harder to review. The same goes for the shared static field itself. Turning it into a return value or an instance field would change the API, and that is not what this task is about.

The renamed public static field is the one thing that can break other code. Any class that reads or writes touzi_ed_values22 will stop compiling. So before I finish, I still need to search the project for references to the old field name and update them. transferToNumber keeps its public signature because only the parameter name changes, so its callers are not affected. zoom and tinyString are method locals, so renaming them has no effect outside their methods.

On edge cases, behaviour must stay identical. A null fraction still means no dot was present, so nothing is appended. Negative numbers still get the '-' prefix before the fraction is added. In transferToNumber, empty input still yields "". A trailing "k" is still stripped. Digits-only input like "1,5k" still becomes "15000". "1.5k" still goes through BigDecimal.movePointRight(3) to give "1500". Non-numeric text that throws NumberFormatException still falls back to the normalized string. I need to rename every use inside the k-branch consistently, including the substring, the isDigitsOnly check, the BigDecimal constructor and the catch fallback, so no old name is left behind.

A test should pin down the outputs before and after the rename. transferToNumber should give "15000" for "1,5k", "1500" for "1.5k", and the lowercased, comma-free text for non-numeric input. addComma should keep the fraction part untouched and place the sign correctly for a negative value with decimals. After a call, NumericUtils.lastEditValue should equal the normalized EditText text, even when that differs from the formatted value.